The discipline progress screen does not render reliably. The lambda that holds the screen's arguments and later calls the composable declares its last two state arguments as the project's own flow context and flow config types, and casts them back to those types when it runs. The screen itself probably expects plain coroutine flows: a state flow and an ordinary flow. That mismatch breaks the build or fails with a cast error at render time. The lambda should accept and forward exactly the flow types the screen takes, so the screen opens with its live state.

The class ActionLambda implements Function2 and switches on `mode`. The constructor I'm concerned with sets `mode` to 1 and stores fifteen screen arguments in fields, all but `label` and `flags` generic Object fields: `source`, `target`, `fraction`, `tag`, `group`, `extra`, `options`, `converter`, `label`, `listener`, `handler`, `flags`, `callback`, `resolver` and `scope`. When the composer invokes it, the mode 1 branch casts each field except `label` and `flags` back and calls `DisciplineProgressScreenKt.showDisciplineProgress`. Today the last two arguments are typed `FlowContext` and `FlowConfig` from `app.flow2`, both in the constructor and in the casts of `resolver` and `scope`.

The cause is probably that the screen function's last two state parameters are a `StateFlow` and a `Flow` from kotlinx.coroutines, not the `app.flow2` wrappers. Because the fields are Object, the constructor's declared types only affect callers. The casts in `invoke` are the point of failure. If the screen wants a `StateFlow` and gets a `FlowContext`, the call does not compile. If a caller somehow stores a real `StateFlow`, the cast to `FlowContext` throws at composition time. I still need to check the exact signature of `showDisciplineProgress` to be sure of both types and of their order: `resolver` first, then `scope`.

I could wrap the kotlinx flows in the `app.flow2` types, or leave the fields untyped and cast loosely. But the lambda exists only to carry arguments to one function, so its types should match that function exactly. I'll replace the two `app.flow2` imports with `kotlinx.coroutines.flow.Flow` and `StateFlow`. I'll retype the constructor parameters `flowContext` and `flowConfig` and change the two casts. The parameter names can stay, since they don't affect behaviour. The other parameters, `changedFlags2` from `O0.b_2.B(1090813953)`, and the `Unit.INSTANCE` return stay as they are. Other modes of the class keep their own constructors and branches, so I leave them alone.

On edge cases, casting null to `StateFlow` or `Flow` still passes, so a nullable argument behaves as before, and the screen decides how to treat it. A caller that still passes an `app.flow2` object will fail to compile against the new constructor, which is the point. However, anything that fills `resolver` or `scope` by reflection or through the generic fields would only fail at run time. Every call site that builds a mode 1 ActionLambda has to pass the view model's state flow and flow directly, and I need to find and update those sites. The `app.flow2` imports may become unused elsewhere, but I won't remove those types unless nothing else depends on them.

A test should build the mode 1 lambda with a `MutableStateFlow` and a simple cold flow and invoke it inside a composition. It should check that no cast error occurs and that `showDisciplineProgress` receives the same two instances in the right positions. It should also confirm that the screen shows the state flow's current value and updates when that value changes.